The binding classes for our layouts import a ViewBinding interface and a child-lookup helper from assorted in-project packages (binding, vendor), and these are not used consistently across the classes. They should all rely on the standard AndroidX view binding library, so every binding class shares one interface and one lookup path.

This binding class, for popup_cgj_goods_detail, implements binding.ViewBinding and resolves its one required child, gachaShopDetailVp, through binding.VendorUtilHelper.findChildViewById. Several of its sibling classes draw on vendor.* equivalents, and one implements binding.BindingRoot and calls VendorUtilHelper.findView. Having several copies of the same contract means callers cannot treat bindings uniformly. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not adding another adapter layer, because that would only multiply the duplicates.

The control flow stays as it is. The missingId block, the id assignment, the cast to ViewPager2 and the null break all keep the rule that the exception names the missing resource. The viewbinding artifact probably still needs adding to the module's dependencies. I should also check whether anything else still references the old helper packages before removing them. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout without gachaShopDetailVp throws an exception naming that id.